The generated selection lists for image details are built with opaque helpers (m_2, n_2, o_2, s_2) imported from app.store. That makes them hard to read and review, and it ties them to that package rather than to the Apollo runtime's compiled-selection API. The selection objects in this package, including ImageDetailSelections, should be expressed with the standard Apollo 3 compiled selection types instead. Every field name, order, nullability and nested sub-selection must stay exactly the same, so that query normalization and cache behaviour do not change.

Today ImageDetailSelections holds two lists typed as List<s_2>. The first, imageExifSelections, is a __typename field followed by an n_2 fragment on "ImageExif" that reuses OrientationSelections.orientationFields. The second, fields, is ten m_2 entries, and exif nests imageExifSelections. Every m_2 call passes null and two empty lists in the middle slots, so only the name, the type and the trailing sub-selection carry any meaning. For types, o_2.a acts as the string type and o_2.b wraps a type as non-null. description, place, title and url are non-null strings. theme, urlLarge, urlPreview and urlThumb are nullable strings. registered is a non-null DateTime. exif is the bare ImageExif.descriptor.

I plan to rewrite each entry with the Apollo builders. A field becomes CompiledField.Builder(name, type), with .selections(...) only where a sub-selection exists. A fragment becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). The list type becomes List<CompiledSelection>. The string type maps to CompiledStringType, and each o_2.b wrapper maps to .notNull(). I considered keeping a thin local adapter that mimics the m_2 signature, but that would keep the opaque positional arguments, which are the whole problem. The builders leave out the always-empty condition and argument slots, so the entries read much more clearly. I also must not "fix" nullability on the way. theme being nullable here while it is non-null in ImageAuthorSelections is existing behaviour, and I need to carry it over unchanged.

Declaration order matters. These are @JvmField vals on an object, and fields reads imageExifSelections during initialization. So imageExifSelections has to stay declared first, or exif would get a null sub-selection. The same change has to reach the sibling selection objects that use the same helpers: ImageAuthorSelections, CompetitionSelections, LocationForecast and probably others. The old imports should go everywhere so nothing keeps depending on them. I should check that DateTime.descriptor and ImageExif.descriptor are CompiledType values, so that .notNull() and the builder constructors accept them. That probably means the scalar and model classes move along with this.

A test should walk ImageDetailSelections.fields and pin down, in order, each field name, whether its type is non-null, and the underlying type. It should assert that only exif carries a sub-selection, and that this sub-selection is __typename followed by a fragment on "ImageExif" with possible types ["ImageExif"] and the orientation fields. Comparing against a query fixture or a cache-normalization round trip would catch any nullability slip.